The charge-count setup screen has a field for the user's own phone number, but it is never filled. It stays empty, so the screen cannot use or show the signed-in user's mobile number. The field should hold the number the app saved at login.

Right now ChargeCountSetActivity declares a private String mobile, labelled as the user's phone number. It is marked @SuppressWarnings("unused") because nothing ever assigns it, so any code that reaches for it gets null. Other screens, such as UserInfoActivity, read the number from the "com.northdoo.garnerix" shared preferences under the key "mobile_no", defaulting to "". I'll follow the same pattern here and assign mobile in onCreate, right after setContentView. That way it is set before the network and service checks that decide whether the views and listeners get bound. I'm not passing the number in through the Intent, because callers would then have to supply it. The prefs are where the app already keeps it.

With the field now used, the warning suppression is dropped. The edge case is a user who never logged in. That user gets an empty string rather than null. Whatever code consumes mobile still needs a look for how it handles "". A test should seed "mobile_no" in the prefs and check that the activity picks it up.